In MapServiceImpl, three of the collaborator fields have names that don't match their types. The GeocoderService is stored as sensorService, the RouteService as cacheService, and the SearchService as historyService. Anyone reading the place search or route calculation code has to go back to the declarations to work out which service is being called. The fields should be named after the services they hold, so the class reads correctly and the names stop misleading maintainers. Behaviour must stay exactly the same: the same services are built, started, stopped and queried in the same order.

MapServiceImpl holds a LocationService and a ProximityAlertService plus three other services, and those three are named after something else entirely. The field of type GeocoderService is called sensorService, RouteService is called cacheService, and SearchService is called historyService. The names are probably left over from earlier roles the fields had. The mismatch is easy to miss at the call sites. The place search path checks historyService for null and then calls searchPlaces on it. The route path calls calculateRoute on cacheService. Both read as if a history store or a cache were doing the work. The start and stop paths line the three up again under the wrong names.

The fix is a pure rename. Each field takes the name of its type: geocoderService, routeService and searchService. This matches how locationService and alertService are already named. I prefer this to leaving the names alone and adding comments, because comments at the declarations don't help at the use sites, which are where the confusion happens. I'm not changing the types or the field visibility, and I'm not touching the ProximityAlertService connection logic.

Every reference in the class has to move together. That means the three declarations, the constructor assignments, the null check and call in the place search method, the null check and call in the route method, and the start and stop sequences. The order of the start and stop calls stays the same: location first, then geocoder, route and search, then super. I'm also keeping locationWasEnabled being snapshotted right after the location service starts. The fields are private, so nothing outside the class should break, though a quick project-wide search is worth doing in case of reflection or test access by name.

No new behaviour means no new test logic. The existing tests for place search, route calculation and the start/stop ref-counting should pass unchanged. If any test reaches these fields by name, it will need the new names.